On the course channel screen, if I pull up to load another page of one tab and switch tabs before that page arrives, the late results get appended to the new tab's list. Courses from the old channel then show up under the wrong heading. Also, a load-more that returns nothing should not leave the page counter one step ahead, or the next pull skips a page. Late results must never leak into another tab.

Both the load-more runnable with the `Keyword`/`Page` fields and `GetChannelCourseThread` post their results to the main-thread handler. There they add everything straight into the shared `myClassListInfoList` and notify `courseAdapter2`. Nothing checks whether the user is still on the tab that started the request. So a slow page-two response for "post" lands in the list after the user has tapped `tuijian_2` and the list was rebuilt for the other tab. I'll capture `temp_name` as a `tab` field when each worker object is built. In the posted runnable I'll bail out if it no longer equals the current `temp_name`. For the pull-up path I still call `lv.onRefreshComplete()` before returning so the refresh spinner doesn't hang. Checking on the UI thread is simpler than trying to cancel threads.

While I'm there: when a load-more page comes back empty, I'll step the activity's `Page` back. I only do it if it still equals the page this request asked for, so a stale decrement can't undo a newer request. The test should open the channel screen and trigger `onRefresh` through the list's `mOnRefreshListener` so the "post" page two is in flight. Then it clicks `tuijian_2`, settles, and asserts the list holds only the new tab's courses.